Every Robolectric test class that talks to the stub server repeats the same setup: it starts StubServer before each test, points the "xmyj.server" property at it, then clears the property and stops the server afterwards. Several classes also copy a polling waitFor helper and an inline login sequence. Tests should get this behaviour from one shared place so fixes apply everywhere and new tests stay short.

CategoryTabTest, HomeTabTest, MyEnshrineListActivityTest, CategoryActivityTest, StartFlowTest and ConversationTest each hold their own StubServer field, a @Before that starts it and sets "xmyj.server", and an @After that clears the property and stops it. CategoryTabTest, HomeTabTest and MyEnshrineListActivityTest also carry identical copies of waitFor: up to 200 rounds of a 50 ms sleep, idling the main looper each round, then assertTrue on the condition. HomeTabTest and MyEnshrineListActivityTest log in by hand through DoLogin and App.setUserId. I'll move all of this into a ServerTestSupport base class in com.miravia.activity that provides the lifecycle, waitFor and a login(mobile, password) helper, and have each test class extend it. A base class fits better than a JUnit rule here because the helpers are called as plain static-style methods, and the copies are already identical.

Edge cases: ConversationTest also creates a "from" activity in its @Before. That moves to its own @Before, openFrom, which JUnit runs after the inherited server setup, so the server is up before the activity starts. CategoryTabTest is in a different package, so it imports the base class. Its waitFor callers must still compile against the inherited method. The tests themselves should keep passing unchanged.